The silent cluster install test (CRS_CONFIG from a response file, this machine as the only node) covers too little. It writes the diagnostics script straight into the grid home, so it never checks that the software is copied from a stage. It also never checks that the shared file system, install location and inventory pages run. Its only failure case is an unresolvable SCAN name. I want the test to cover a full run from a stage and to show that each page refuses its own mistake: a storage option this machine does not offer, a badly formed disk group name, and a grid home inside the Oracle base.

Today the fixture puts a fake diagsetup script under dir/grid/bin, which is already the grid home. The happy-path test passes even if the installer never lays any software down, because the script the setup driver calls is already there. The response file also has no UNIX_GROUP_NAME, so the inventory page may not get the group it needs. The only negative case checks for INS-40720 on a SCAN name that does not resolve. That leaves the storage, location and inventory pages untested for failure.

First I move the script to dir/stage/bin/diagsetup and pass -Doracle.installer.sourceLoc pointing at dir/stage to the child JVM. The happy path then asserts that grid/bin/diagsetup exists and can be executed. That only holds if the installer copies the stage into ORACLE_HOME and keeps the execute bit, so it shows the software really was laid down. The diagsetup.log check already shows the copied script ran. Whether the copy keeps file modes is something I still need to look at in the installer.

I want several failure cases without writing a new response-file builder for each one. So I split run into an overload that takes the storage line, the Oracle base and extra text added at the end. The one-argument form keeps the old defaults: storageOption=4 and dir/base. The existing SCAN test and happy path therefore stay the same. The storage parameter replaces the fixed storageOption line. The extra text carries the ASM disk group keys, which only the disk group case needs. I also add UNIX_GROUP_NAME, set to the temp dir's own group, to every run so the inventory page has a real group.

For the happy path I also assert that "Flow state: SharedFileSystemStorage" and "Flow state: InstallLocation" show up in the log. That proves the run went through those pages and did not skip them. The disk group and grid-home cases each check two things: that the flow reached the page it targets, and that the expected message code appears. Storage option 5 should fail with INS-45533 before the shared file system page, so I assert that page is absent. Storage option 1, the ASM path, with the disk group name "1DATA" should reach ASMDiskGroupCreation and fail with INS-21005. The name starts with a digit, which is probably the wrong-form rule the page enforces. I write a 1 KB file as the disk so the disk-path checks don't fail first. Passing dir itself as ORACLE_BASE puts dir/grid inside the base, which should reach InstallLocation and give INS-41026.

The edge cases are mostly about making sure each mistake is caught by its own page and not an earlier one. I use "localhost" as the SCAN name in every new case so the SCAN page passes. The tiny disk file might trip a size check before the name check runs. If it does, the test should fail loudly and not pass by accident, which is why I assert both the flow state and the code. For the grid-home-in-base case and the SCAN case, I also assert that no inventory.xml was written, since failing before inventory registration is the point.

No product code changes here. The test expects the installer to already honour sourceLoc, validate these pages and use these message codes, so I'll check those codes against the installer's messages before relying on them. I'll also update the class comment so it lists the stage, the new pages, and each refusal the test now pins down.